The reservation screen misbehaves in several ways. The highest service fee is sometimes picked wrongly, so a fee like "10" can lose to "9". If the user first selects only free items, then adds a paid one, the order is still submitted with the free-order payment type. The screen crashes when the server returns no store-pickup or door-to-door list. In store-pickup mode the selection check walks the door-to-door list. Fees should compare as numbers, the payment type should follow the checked option, missing lists should show the empty state, and checks should use the list being shown.

In the loop over `goods_info`, `service_fee` and `serviceFee` are compared with `>=`, and the assignment shows they share a type. Since the fix I want parses them with `toDoubleOrNull`, they are probably strings, so the comparison is lexicographic and "10" sorts below "9". I parse both sides and treat anything unparsable as 0.0. I keep storing the original string in `serviceFee` because other code probably expects that form. I don't change the field types, which would ripple into the bean and its parsing.

At submit time, `payType` becomes "5" whenever `allFree` is true, but nothing ever moves it off "5". A user who toggles back to a paid selection keeps the free type. When not all items are free and `payType` is still "5", I recompute it from the checkboxes: `cb_button_wallet` gives "3", `cb_button_wechat` gives "2", and otherwise "1". I only touch the "5" case so a choice the user made explicitly is not overwritten. I should check that those three codes match what the checkbox click handlers assign elsewhere.

In `showReserveList`, both branches force-unwrap `to_store` or `door_to_door`, which crashes on a null list. The very next check already handles null or empty to show the empty view. Passing an empty `ArrayList` lets that path work.

The selection loop always iterates `door_to_door`, even for `type == 0`, so store-pickup selections never match. It should iterate the list for the current type. That list is still force-unwrapped, so whether it can be null at that point still needs a look.

Tests should cover:
- "10" beating "9", and a non-numeric fee.
- Free, then paid, then submit: each checkbox gives its code.
- Null lists for both types showing the empty view.
- A store-pickup selection being matched.